The helper we use to read and write the text of form fields is called ImageUtils, even though it has nothing to do with images. It only handles TextInputLayout text and wizard steps. Several pickers and listeners also skip it and call a helper with an unclear name instead. This makes the form code hard to read and search, and it invites duplicated helpers. Every place that fills or reads a form field should go through one helper whose name says what it does. What each field ends up showing must stay exactly the same.

In AddressResultObserver, a successful LookUpItem result fills etBuilding and then copies the fragment's address1, address2 and city into their layouts. The etBuilding text depends on what is present. With no code it gets the name, with no name it gets the code, and with both it gets the code, one space, then the name. Every write goes through ImageUtils.setText, and that class's own doc already describes it as form helpers. The name is simply wrong. Other listeners make it worse: WalletSelectListener, PurposeSelectListener, OccupationSelectListener, WhoItemSelectListener and both RelationPickListener and BankPickListener call v.a instead. So the same job has two unrelated names.

I plan to rename the class in place rather than add a new class beside ImageUtils or keep a forwarding alias. A second class would leave two entry points for one job, which is the problem I want to fix. Every caller has to switch: this observer, WalletAmountClearListener, and the TextInputLayout.getString extension, whose doc also names the class. Before I point the v.a callers at setText, I still need to confirm that v.a does the same thing. The fields they fill must not start behaving differently. Other files probably use either name too, so I'll search the whole project for both.

This file keeps its branching and arguments as they are, so only the call target moves. One case needs care. When codeText is null, the first branch passes nameText without checking it, so setText may receive null. Whatever setText does with null today must stay that way. A test should pin etBuilding for code only, name only, and both joined by one space. It should check that the three address layouts show the fragment's address1, address2 and city. It should also check that one picker, such as the bank picker, still writes the item name into its field.